In the match events list, a player event whose player is not stored locally leaves the row's event and time text views unset. A recycled row then keeps showing another event's text. Such rows should still show the event's name and time. Each bind should also stop leaving behind the database instance it opens.

In the bind method of MatchEventsSection, a default Realm instance is opened to look up the enter and exit actions for the selected team's sport. It is never closed, so every bind leaks one instance. Rows for the enter/exit actions and rows for stored players set eventTV and timeTV. When RealmManager's getPlayer(playerId) comes back empty, though, neither view is written. A recycled view holder then keeps whatever the previous row showed. The fix is an else branch that falls back to the event's name from eventList plus its getValors().getTime(), matching what the non-player path already does. I also close the realm at the end of the method.

I could keep the realm open and reuse it, but the comment already frames it as a per-bind lookup, so closing it at the end is the smallest consistent fix. Two things still need care. First, first() throws on an empty result, so a missing action would skip the close. Second, whatever is read from that realm must be read before it closes. The comments need updating as well. A test should bind a player event whose player is not stored and check that the name and time appear, including after the holder is recycled.